Callers holding the composite container can only add our own disposable type. Disposables returned by RxJava's own subscribe can't be added, so they can't be cleared together with the rest. We want those to be accepted too, under a readable add name.

Right now a_2 is the composite container. It implements only b_2, and its add method is the short-named b(b_2). That method rejects null, and it disposes the item immediately if the container is already disposed (flag c). Code that subscribes through plain RxJava gets back an io.reactivex.disposables.Disposable, which b won't take. Other parts of the code probably also expect the container as a ko.a_2, the add-capable container interface, so a_2 should implement that as well and mark b as its override.

I'll add a public add(Disposable). If the argument is already a b_2, it passes straight to b. Otherwise it checks for null first, so the message matches b's, then wraps the argument in an anonymous b_2 whose dispose and isDisposed forward to it. Wrapping means b's existing logic stays the only path, including disposing at once when c is set. Tests should pin down: a foreign Disposable added before clear/dispose gets disposed, and adding to an already disposed container disposes it and returns false.